The news detail loader crashes the background thread when the server's JSON is malformed. For example, a missing result map raises a NullPointerException that nothing catches. In that case the UI should get a failure report instead of nothing arriving at all.

Right now `run` fetches the JSON with `HttpClientUtil.getString`, parses it with `JsonParser.parseObject`, and passes `result.get("result")` to `NewsInfo2.parseNewsDetail`. On success it sends message 100. Only `IOException` and `JSONException` are caught. After the try block, code that the comment says is reached only on a caught exception reports the failure as 101. If `result` is null, the call throws a NullPointerException that escapes `run`, so no 101 is ever sent. The ClassCastException from the `(String)` cast would escape the same way.

I'll add a `RuntimeException` catch that mirrors the existing handlers and lets execution fall through to the failure path. I'm not adding a null check just before the cast. A broad catch also covers cast failures and whatever `parseNewsDetail` throws on bad input. I'll also update the comment so it no longer says the NPE goes unhandled. A test should feed a response with no parsable result map and assert that the handler receives `what == 101`.